Deleting a ticket from the list can remove the wrong one. If the list shifts while the confirmation dialog is open, the ticket at the holder's position at confirm time is deleted, not the one the user chose. Also, when the error-status placeholder setting is empty, the error URL for a failed ticket page comes out mangled. Both should behave correctly.

In deleteTicket, the confirmation listener calls tickets.get(getLayoutPosition()) only when the user confirms. Any change to the list while the dialog is open, such as a refresh or an insertion, moves the holder's position, and a different ticket gets passed to ticketStore.removeTicket. I'll resolve the Ticket once, before the listener is built, and capture it as a final local so confirmation always removes the chosen ticket. Tracking the position some other way would still depend on the adapter's later state, so capturing the object is simpler. An edge case is a holder with no valid position at click time. That probably needs a look, but it fails at the same call either way.

The error URL is built with t.getErrorURL().replace(errorTicPlaceHolder, status). The default for TICKETING_WEB_ERROR_STATUS is "", and Java's replace with an empty target inserts the status before every character and at the end. When the placeholder is empty, I'll use the URL unchanged. Tests should cover a list mutated mid-dialog deleting the right ticket, and an empty placeholder leaving the URL as it is.